The call-forwarding entry screen does nothing useful yet. Saving a new forwarding number, picking a contact whose number is already a known reachability, editing a reachability, and removing a number from forwarding all reach the presenter and then stop silently. Nothing goes to the server and the view never hears back. These actions should really create, update or unassign on the server and report the outcome to the view, either as success or as the error message. Choosing a reachability that is already in the forwarding list should show the existing-number alert instead of adding a duplicate.

In `CallForwardingEntryPresenter`, `createCallForwardingNumber` builds its inputs and then reaches an if/else on `newReachability` whose two branches are empty. `assignToCallForwarding`, `updateReachability` and `unAssignFromForwardingNumber` have empty bodies too. The view already declares the callbacks I need: `onCallForwardingCreated`, `onCallForwardingUpdated`, `onCallForwardingUnassigned`, `onError` and `showAlertExistingCallForwardingDialog`. The presenter just never calls them. So the screen looks finished but nothing it does ever reaches the repository.

I'm splitting the create path three ways. When `newReachability` is null the user typed a fresh number. The server creates the reachability along with the forwarding number, so I pass the reachability carried by the `callForwarding` object built earlier in the method. If that is null there is nothing to send and I return early. When `newReachability` is set, I first check whether any entry in `callForwardingNumbers` already points at the same `reachabilityId`. If one does, I show the existing-forwarding alert and send nothing. Otherwise I assign the known reachability under its own name. I keep the duplicate check here in the presenter rather than leaving it to the server. The list is already at hand, and the dialog gives a clearer message than a generic error string.

`assignToCallForwarding` is the one place that talks to the repository for creation. It builds a `CallForwardingNumber` from the order, the phone service id and the reachability id, attaches the reachability object, and calls `createCallForwardingNumber` on `callForwardingRepo` with a `CallForwardingDataSource.GetDataCallback`. Success goes to `onCallForwardingCreated` with the stored result, and failure goes to `onError`. `updateReachability` follows the same pattern through `updateReachability` on the repository and ends in `onCallForwardingUpdated`. The reachability id is nullable on the model, so I fall back to 0 there. `unAssignFromForwardingNumber` builds a minimal `CallForwardingNumber` holding the forwarding id and reachability id, then calls `deleteCallForwardingNumber`. It reports `onCallForwardingUnassigned` on success. The `referenceId` parameter stays unused for now.

Some surrounding pieces have to line up with this. I'm using the generic form of `GetDataCallback`. `CallForwardingPresenter` and `IncomingCallStartPresenter` are moving to typed `LoadDataListCallback<T>` callbacks, and the entry contract's `onError` is changing to accept a nullable string. The base view now exposes `presenter` as a property, so the `init` block assigns it rather than calling `setPresenter`. `CallForwardingEntryActivity` has to pass the constructor arguments under their real names, `userAccount`, `callForwardingRepo` and `view`. While I'm in the suggestion filter I'm also replacing the deprecated `toLowerCase` with `lowercase`, and the same goes for `AutoCompleteAdapter`. Behaviour can differ there because `toLowerCase` uses the default locale while `lowercase` is locale-insensitive.

I considered putting the request building and repository calls directly inside `createCallForwardingNumber`. Both assigning branches need the same request and callback, though, and the existing private `assignToCallForwarding` signature already takes the phone service id, reachability and order. Filling that in keeps the branching readable.

A test with a fake repository and fake view should pin down several things. A null `newReachability` with a reachability on the built entry leads to exactly one create call carrying the given order. A null `newReachability` with no reachability sends nothing. A `newReachability` whose id matches an entry in the list shows the alert and never touches the repository. An unmatched one creates with that reachability's id. On each path the repository's success and error callbacks must map to the right view method. The update and unassign calls should be checked for the ids they send, including the 0 fallback when the reachability has no id.